The citizen search in the social section mishandles paging. When the results reach the last page, scrolling further still fires a "load more" request, and that request is treated as a fresh search, so the visible list gets replaced instead of staying put. A page request that is still running when the user types a new keyword can also come back after the new search and mix stale results in. Cancelled requests show as failures and clear the search. Paging should stop at the last page, be dropped when a new search starts, and cancellation should not be treated as an error.

Right now `loadMoreUsers` launches a bare coroutine in `viewModelScope` that calls `searchUsers(searchTerm, true)` and keeps no handle on it. The debounced search cancels only `searchJob`, so an in-flight page request survives a new keyword. When its response arrives it appends results for the old term onto the new list. The existing comment also admits the last-page problem. A null `continuationToken` is stored as "", and the next `loadMoreUsers` sends "", which falls into the fresh-search branch and replaces the list. On top of that, the catch-all `catch (e: Exception)` swallows `CancellationException`, so a cancelled call posts `ClearSearchEvent` and does not stop cleanly.

I'll treat an empty or null `searchContinuationToken` as "no more pages" and return early from `loadMoreUsers`. That way "" keeps meaning "end of results" and never reaches the use case. I'll store the paging coroutine in a new `pagingJob` and cancel it next to `searchJob` in the debounce entry point, so only the latest search can write to the list. I'm not folding paging into `searchJob`. That job holds the debounce delay, and a scroll shouldn't cancel a pending keyword search. I'll also rethrow `CancellationException` before the generic catch. Without that, cancelling `pagingJob` would just move the bug into a spurious `ClearSearchEvent`.

One edge case needs a look. The token probably starts empty before the first search, so `loadMoreUsers` does nothing until a first page has stored a real token. I still need to confirm the fresh-search path doesn't rely on an empty token in some other caller. Tests should cover four things. A null continuation token followed by `loadMoreUsers` leaves the list intact and calls nothing. A new keyword while a page is pending drops the stale page. Cancellation does not emit `ClearSearchEvent`. Normal paging with a non-empty token still appends.